The slider pages build their layout in code with a ConstraintSet, but they pass bare integers for the sides and the parent: 1 for left, 2 for right, 0 for the parent layout. A comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits a page. Across all of these pages, the constraint calls should say plainly which side of which view is tied to what. The on-screen layout must not change.

In GreenPage, the layout code calls set.connect and set.centerVertically with raw numbers. The label's left is tied to the parent's left with a 10dp margin. The slider sits between the label's right and the valueText's left, with 6dp on each side. The valueText's right is tied to the parent's right with a 10dp margin. All three views are centred vertically on the parent, their heights are set directly, and the widths of the label and valueText are set directly. The comment above this block, which says 1 = left, 2 = right and id 0 = the parent layout, is the only key to the numbers. Anyone who mixes up 1 and 2 silently flips a constraint.

I'll use ConstraintSet's named constants: LEFT and RIGHT for the sides, and PARENT_ID for the parent. These match the values the comment lists. That makes this a readability change, and margins, sizes and behaviour stay exactly as they are. I'm keeping LEFT/RIGHT and not switching to START/END. That would change how the layout behaves in right-to-left locales, and it belongs in a separate, deliberate decision. Once the constants are in, the explanatory comment is redundant. I can drop or trim it in a follow-up.

The same block is copied into HuePage, BluePage, ContrastPage, LightnessPage and FeatherSliderPage, and probably into other pages as well. I'll apply the identical replacement to each one so they stay consistent. FeatherSliderPage uses 5dp margins around its slider, not 6dp, and I must keep that value. To check the result, a layout test or screenshot comparison on each page should show the label, slider and value text in the same positions before and after.